ElapsedTimer uses a bare `l` both for the current clock reading in `stop()` and for the parameter of `addElapsed`. It reads poorly and hides that the values are nanoseconds. The names should state their meaning without changing the timer's behavior, so the class is easier to maintain.

In `stop()`, while `running` is true, the timer reads `Clock.elapsedRealtimeNanos()` into a local `l` and adds `l - startTimeNs` to `totalElapsedNs`. It then clears `running` and resets `startTimeNs` to 0. `addElapsed(long l)` adds its argument straight onto `totalElapsedNs`. Both uses of `l` are valid, but the name is easy to misread as the digit 1, and it gives no unit. That matters in `addElapsed`, because callers have to know they are passing nanoseconds. I rename the local to `now` and the parameter to `elapsedNs`, which matches the existing `totalElapsedNs` and `startTimeNs` style. I am not adding a unit-converting overload or a comment, because the name alone carries the unit.

Nothing changes at runtime. Parameter names are not part of the Java call signature, so callers of `addElapsed` need no edits. The example comment in `stop()` still fits: a start at 2000000000 and a stop at 5000000000 adds 3000000000 ns. A test should check exactly that case using a controllable clock. It should also check that calling `stop()` when the timer is not running leaves the total unchanged, and that `addElapsed` adds its argument unchanged.